Robolectric's speech engine never tells the app that it is ready. To make the app speak at all, the speech tests have to call the init listener with SUCCESS by hand. The tests should run against a host speech engine that reports readiness the way a device does. That way the real startup path is exercised instead of being bypassed.

Right now the load test in MainActivityTest takes the last ShadowTextToSpeech instance and calls engine.getOnInitListener().onInit(TextToSpeech.SUCCESS) itself, before it resumes the activity. SettingActivityTest does the same, and also reaches into the engine's private mParams by reflection. This is needed because Robolectric's own TextToSpeech shadow never calls onInit. The tests therefore fake the one event that a device always delivers, so they cannot catch a bug in how the app reacts to init.

I am putting a TextToSpeech shadow in HostShadows, where robolectric.properties already names the host's replacement shadows. Like a device, it should report SUCCESS by itself, probably posted to the main looper. With that in place, the manual onInit call and the TextToSpeech import can go from this test. It still reads getLastSpokenText and getSpokenTextList from ShadowTextToSpeech, so the new shadow probably has to keep that recording, and I need to check that. The test should still pin down that exactly one utterance is spoken on load, starting with "北京今天". That also covers the edge case of a double init speaking twice.